The interstitial dismissal listener only accepts a `ui.HostActivity` host. The app's screens, such as SavedActivity and StatusViewFullActivity, now extend AndroidX `AppCompatActivity`, so they cannot be handed to it. Without that, showing an ad before opening a status does not work from these screens. The listener should accept any of the app's activities as its host.

Today `InterstitialDismissListener` stores a `HostActivity` and takes one in its constructor. `onInterstitialDismissed` reads it into a local and switches on `kind`. Kind 0 goes through `MainActivity.INIT_FLAG` and then opens `StatusViewFullActivity` for the chosen status. The activities that create these listeners now extend `AppCompatActivity`, not `HostActivity`. So the field, the constructor parameter and the local in `onInterstitialDismissed` all need to widen to `AppCompatActivity`. The `HostActivity` import gives way to the AndroidX one.

I could add an overload or keep a `HostActivity` subclass around. However, `AdVisibilityListener` is being widened to `AppCompatActivity` in the same way, so matching it keeps the support listeners consistent. Any kind-specific code that casts `host` to a concrete activity will throw `ClassCastException` if the kind and the host don't match. That needs a check per kind. Callers like `ErrorReportTask`, which passes a `MainActivity` with kind 0, should compile unchanged once `MainActivity` is an `AppCompatActivity`. That still needs confirming. A test should check that dismissing with kind 0 from `MainActivity` launches `StatusViewFullActivity` for the given status.